The order timeline DAO can't save the timeline row it manages. Syncing an order's customer thread needs to insert a new timeline row and update an existing one. Without that, thread data mapped from the store server's answers can't be cached.

OrderTimelineDao is built on BaseRepository<DbOrderTimeline>. It offers reads, updateThreadStatus and markReadUpTo, but it has no way to insert or update a full DbOrderTimeline. Other DAOs are moving to EntityDao2, and some gain typed insert methods such as insertCountry and insertProduct. Rebasing this DAO on the same base keeps the DAO family consistent. Two abstract methods are needed: insertTimeline, which returns the new row id as a long, and updateTimeline, which returns the number of affected rows as an int. Callers probably need that returned id when saving messages tied to the timeline row, as OrderMappers.toMessage suggests. I'm adding explicit methods rather than relying on generic base-class inserts because those may not give a typed, generated implementation.

I still need to check what the generated implementation and other callers expect from BaseRepository that EntityDao2 may lack. That includes the constructor shape. A test should insert a timeline, confirm the returned id, and update it. It should then confirm the change persisted and that the count is 1, or 0 for a missing row.